After a GreenpSwitchView is toggled on and then laid out again, its thumb does not end up at the "on" end of the track. It may sit in the wrong place or outside the track. The thumb should stay at the position that matches the switch state across any later layout pass, so the control always looks right.

Toggling GreenpSwitchView with performClick flips getIsSwitchOn and notifies listeners, and the existing test already covers that. The visual side is the problem. The thumb is child 1, and clicking probably moves it toward the "on" end, likely through an animation that runs on the main looper. When a later requestLayout runs measure and layout again, the thumb's final getX no longer matches the state. Probably layout places the child at its default left edge while a translation from the toggle is still applied, or the offset is added a second time. My fix is to make the thumb's resting position come from the current switch state and the measured size, not from whatever offset the animation leaves behind. That way every layout pass lands in the same place.

Edge cases include a layout pass that arrives mid-animation and repeated toggles. The test should use a fixed 100 by 40 box and click once. It then idles the main looper for one second so any animation finishes, forces a full measure and layout again, and asserts the thumb's X is exactly 60. With a 40-wide thumb, that is flush against the right end of a 100-wide track.